The diary detail screen's background tasks (loading an entry, deleting the diary, deleting a comment) are nearly unreadable. Every request name, parameter name and XML tag is produced at runtime through StringDecoder calls, wrapped in arithmetic conditions whose purpose is unclear. Success is judged by an odd comparison against an empty status string. This makes the server protocol impossible to review and risky to change. I want these three tasks to state their endpoints, parameters and tags in plain text and to report success or failure clearly, with the same visible behaviour.

Each of the three `doInBackground` methods builds an `HttpRequest` the same way. The endpoint name comes from `StringDecoder.decode(n, ...)`. Its second argument depends on a condition like `seed * 2 % seed == 0`, where the seed comes from `StringDecoder.seed()`, with a `TextDecoder.decode` fallback. The session and diary id parameters, and the comment author in the delete-comment task, are named the same way. The entry loader also gets its XML tag names from `StringDecoder.decode` with numeric arguments. Nobody can tell what the server is asked for without running the decoder, so a typo-level mistake in a number would go unnoticed.

The success check is also convoluted. A local `expected` is set to null only when `Integer.parseInt("0") != 0`, which never holds. Otherwise the request is sent and `expected` becomes the empty string. The result is then `expected.equals(request.getStatus())`. In practice this means: send, then succeed only when the status is exactly empty. I want that said directly, through a single predicate on the request. I'll use `request.isFailed()` and return `Boolean.FALSE` when it is true. I still need to confirm that `HttpRequest` offers `isFailed` with matching meaning, or add it alongside this work. It must treat a null status as a failure, because the current `equals` call returns false for null. That one helper is better than repeating the `""` comparison in each task, since the three tasks and probably others share the convention.

For names I'll use plain literals: "diary", "deleteDiary" and "deleteComment" for endpoints, and "session", "diary_id" and "author" for parameters. The loader will read tags such as "diary", "id", "create_date", "age", "body", "owner", "keyword", "title", "user_id", "form", "comment_enabled", "prev_id", "next_id", "view_count", "comment_count", and "image" with "id", "url" and "flag". These literals become the documented protocol, so each one has to match what the server actually expects. I won't keep the seed-and-condition wrappers. They add nothing readable, and they look like they could throw if a seed were ever zero.

The rest of the loader logic stays as it is. It returns false when there is no matching entry element, and it still runs `TextHelper.replaceMatches` on age and body. It still passes the counts through `parseCount`. It still allocates three image slots, reads at most three images, and increments `imageCount` only when a URL is non-empty. The delete tasks keep returning a Boolean that `onPostExecute` consumes, so their callers are unaffected.

Edge cases: a response with zero diary elements, and one with more than three images where the extras are ignored. An image with an empty URL should still fill its id and flag slots without being counted. A sent request whose status is null or non-empty must count as failure in all three tasks. The delete-comment request must still carry all three parameters, including `item.author`.

Tests should pin the endpoint names and the exact parameter keys each task sends. Using a stubbed `HttpRequest`, they should check that a failed request returns `Boolean.FALSE` and a successful one `Boolean.TRUE`. For the loader, I'd feed a sample XML document and assert every `Article` field. That includes `imageCount` with a mix of empty and non-empty URLs, and the limit of three images.